The helper in PenaltyScreen that draws the big framed panel and the bottom soft-key strip has a name tying it to the score table. In fact the tournament results, the win screen and the end-of-match statistics all use it, so the name misleads anyone reading those screens. Separately, the comment on phase 12 says the camera is attached to the rebuilt away player, which no longer describes that step accurately. Please give the frame helper a name that says what it draws, and correct the phase 12 comment. Behaviour must not change.

The private static helper drawScoreFrame sets the colour to 0, draws an outline rectangle from scaleWidth(20)-3 and scaleHeight(14)-3 sized by scaleWidth(137)+4 and scaleHeight(165)+4, then switches to a green fill. Its Javadoc already calls it "the large framed panel". It has three callers: the results table, which serializes SoloMatch pairings four entries at a time; drawWinScreen, when the winner is the player's team, where it is paired with drawInnerFrame; and drawStats. Only the first of these is really a score display, so the name points readers the wrong way when they edit the win or stats screens.

I am renaming it drawLargeFrame. That matches the existing doc comment and sits naturally beside drawInnerFrame, which describes a frame by its shape rather than by what appears inside it. I considered splitting it into per-screen wrappers, but all three screens want the same panel, so that would only add indirection. The method is private, so all three call sites are in this class and I update them together. Nothing outside the class can reference it, and no other source file needs to change.

The phase 12 comment says the away player is rebuilt "before the camera is attached to it". The code there sets SaveStore.opponentTeam and SaveStore.opponentGender from the SoloMatch selection and then calls loadPlayer(false). I am rewording the comment to say the rebuilt player is what the next round starts with, and I will reread the rest of that case to make sure the new wording holds. No logic changes anywhere. A screenshot comparison of the results, win and stats screens before and after should show identical output, which is the check worth running.